The static handler classes across the activities use inconsistent, misleading names for their weak-reference fields and constructor parameters. In ShopCheckActivity, the activity parameter is called webViewActivity. The naming should be uniform and accurate so readers aren't misled about what the handler holds.

In ShopCheckActivity, the PostPassHandler and PostMarkHandler constructors take a ShopCheckActivity but name the parameter webViewActivity. They wrap it in a WeakReference stored in a field already called weakReference. The name suggests a web-view screen, which it isn't, probably because the handler code was copied from elsewhere. Other activities have the same problem in their handler fields, named mfrg, wrReleaseActivity or wrReleaseJobActivity. I'm settling on weakReference for the field and activity for the parameter everywhere, since that matches the field name in ShopCheckActivity's handlers and the parameter name most other handlers already use. In MineInnerDetailsActivity I'm also renaming cropImage's errorCode_crop to requestCode, since it is passed to startActivityForResult as the request code.

This is a pure rename of locals and private fields. Behaviour doesn't change, and no test is needed beyond the build compiling. I should check that no other references to the old field names are left in those handlers.